The air purifier control screen has drifted away from the code around it. It no longer builds against the current list adapters, the switch row model and the base MQTT activity. When a wind change is refused because the device reports an error, the wind slider stays where the user dragged it instead of snapping back. The high-severity error flag is also computed from the wrong field of the device info. I want the screen to build again, the slider to return to the device's real wind level, and the error flag to use the device's type.

Right now, when the wind slider is moved while the device has an error, the handler shows the error toast and calls `modeAdapter?.updateStatus` with the hex-parsed `currentWind` minus one. That index is a wind level, but it goes to the mode list, so the wrong row can light up and the slider is never moved back. The sibling Xdj screen even has a comment saying as much. The fix is to put the same index back on the `custom_seek_bar` through `setProgress`. The "00" case is the one to watch. While the device is closed it gives -1, and the comment says that clears the selection. I still need to check that `CustomSeekBar.setProgress` accepts -1 and does not clamp it or throw.

The error flag is set once, from `DeviceStatusUtil.hasDeviceErrorLevelHigh(deviceInfo.model, deviceInfo.deviceErrorDataList)`. The utility is keyed by device type, not by model, so the current call can pick the wrong severity rules. I'm switching it to `deviceInfo.deviceType`, and the Xdj screen makes the same switch. The existing comment still holds: MQTT error messages change the list but do not recompute the flag. I'm leaving that as it is.

Most of the remaining edits are about matching accessors. The adapters now expose their rows through `getDataList()` and the mesh title through `getMeshTitle()`, not through property syntax. The switch row's flag is now `isOpen` instead of `open`. The base class's `getDeviceList` returns a non-null list. I'm updating every place that reads these: refreshing features, switches, modes and sensors, the offline reset of sensor values to "--" and switches to false, and the intent to the reset screen. `get08Value` becomes non-null in both its parameter and its return. Its callers need a look, to make sure none of them passes a nullable PM2.5 string.

The three anonymous callbacks are the delayed dialog confirm, the light dialog confirm and the `getUserDevice` observer. I'm pulling them out into named classes that take the activity, instead of keeping object expressions. The other screens are moving the same way; Xfj already hands its dialogs small listener classes built from the activity. Because of that, I'm making `viewModel` non-private and adding `getDeviceInfo()` and `getFeatureAdapter()`. `deviceInfo` and `featureAdapter` stay private here, whereas Xdj and Xfj simply drop `private`; I prefer read-only getters for those two. The observer has to keep doing exactly what the inline one does. On a non-null result it replaces `deviceInfo`, sets `isOnline` from `online == "10"` and `isOpen` from `open == "01"`, and calls `initNav`, without redrawing the status view. A read-only getter cannot replace `deviceInfo`, and `isOnline`, `isOpen` and `initNav` look private to this class. So I still need to check how the extracted observer reaches them, and that it does not quietly drop the update. The same goes for `sendCommand` from the two confirm listeners.

Xdj also renames `hasChildLock` to `childLockOpen` on `DeviceRealStatus`. This screen already reads `childLockOpen`, so nothing changes there. Xdj goes the other way on adapter lists and uses `dataList` as a property, so the adapter types clearly differ. I'll keep each screen matched to its own adapters and not try to make them uniform.

Tests should cover four things. First, a rejected wind change restores the slider progress: "03" gives 2, and "00" gives -1 with no crash. Second, the error flag follows `deviceType`. Third, refreshing switch status sets `isOpen` only for `JHQ_SWITCH_03` and `JHQ_SWITCH_05` and leaves other rows alone. Fourth, the reset screen intent still carries the mesh title, device id, model and mesh percent. The delayed and light dialogs should still send the returned command unchanged.